On the post screen, tapping "Open" starts the post's link, but the button then stays disabled for the rest of the screen's life. After coming back from the browser, the user cannot open the link again without leaving the screen. The button should be disabled only while the link is being launched, to stop double taps. Once the view intent has been started, it should become tappable again.

Today OpenLinkClick sets the remembered enabled flag to Boolean.FALSE and launches an OpenLinkTask on the coroutine scope. OpenLinkTask holds only the context and the intent, and its invokeSuspend calls startActivity and returns. Nothing ever sets the flag back to TRUE, so every later composition reads false for the button's enabled argument. The comment at the remember site even describes the flag only as starting TRUE and being switched off.

The simplest fix is to let the task own the "done" step. I pass the same state object into OpenLinkTask and set it to TRUE right after startActivity. Re-enabling inside the click handler after the launch call would not work. The task runs later on the scope, so the flag would flip back before the link was started and the double-tap guard would be gone. The state has to be threaded through every place a new block is built, which means the constructor, invoke and create, or a resumed block would lose it. Both comments in PostScreen need updating to say the task turns the button back on.

The existing test clicks, checks the started ACTION_VIEW intent and its data string, and then checks that the button is disabled afterwards, which now holds only for a moment. The test should idle the main looper, call the button's onClick directly, and run one task. It should then assert "Button clickable disabled" before idling fully. After that it checks the started ACTION_VIEW intent and its data string, clicks again, and expects a second started activity with the same URL.